The water budget report shows nonsense in the total index fields when there is no demand. If the total monsoon crop deficit is zero, or the combined post-monsoon crop and drinking water requirement is zero, dividing by it produces "Infinity", "NaN" or a meaningless sign flip where the index should appear. Villages with no recorded crops, or with a negative deficit, should still get a readable, finite index in both the monsoon and post-monsoon totals, so the report stays understandable and fit to share.

Right now tot_monsoon_index is the sum of tot_monsoon_storage_available and tot_monsoon_groundwater_available divided straight by tot_monsoon_crop_deficit. The post-monsoon index divides its three availability terms by the sum of tot_post_monsoon_crop_water_requirement and post_monsoon_drinking_water_requirement. These are double divisions, so a zero denominator does not throw. It yields Infinity or NaN, and decimalFormat then writes that into totalIndexView or totalPostIndexView. A negative deficit also gives a negative index, which reads as nonsense.

I'll guard each denominator inline. When the denominator is less than or equal to zero, I divide by 1, so the index becomes the raw availability total. I could instead skip the calculation and show a dash or "N/A", but that means deciding how the view should look and possibly touching layouts or strings. Dividing by 1 keeps the value finite and the display path the same. For the post-monsoon case I repeat the sum inside the conditional instead of adding a local variable, which keeps the change small. Using <= 0 and not == 0 catches the negative-deficit case too. Exact comparison against zero on doubles is fine here because the trouble case is an exact zero from empty inputs.

The per-row index calculations elsewhere in this activity, and in the other files changing alongside, probably divide the same way and need a look. A test should cover a zero deficit and a negative deficit, showing the index equals the availability sum. It should cover a zero post-monsoon requirement the same way, and confirm that positive denominators give the same results as before.